When a moment is forwarded to a friend, the forward dialog still shows an empty message-preview row with its arrow, because a moment's card has no message preview. The dialog should show no empty preview row when there is nothing to preview, since the bare arrow looks broken.

The binding for the forward dialog types `text_container` as a TextView, so the layout has the preview row's text directly under that id. There is no wrapper to hide as a unit with the arrow. For a moment's card the preview text is empty, yet the row and `arrow` still show. I am changing the layout so `text_container` becomes a FrameLayout wrapping the preview. The binding must follow: the field, the constructor parameter and the `findChildViewById` lookup all change from TextView to FrameLayout. Any code that treated `textContainer` as a TextView, probably setting text on it, still needs a look and should move to the inner view.

Typing the container as a FrameLayout gives a single view to hide, not a blank TextView left in place. I also still have to check where the dialog decides there is nothing to preview, and make sure it hides the arrow along with the row.

The test forwards a moment to one friend. It should check that the title still reads the friend's name and that `R.id.arrow` is not shown.